Saving a template design records nothing about the operation, so there is no history showing when a template was saved. Each successful save should write an operation-log entry for that template that can be queried by template id. Refused saves, such as ones rejected as duplicates, should write nothing.

Today the template service's save path persists the template and its visibility settings and then returns `currentTemplate`. It never touches the template operation-log store. As a result, a lookup by template id returns no history, even after several successful saves. The fix is to inject the operation-log service into the template service. At the end of a successful save, the code builds a log entity with the current time and the saved template and creates it. I put this after the visibility save and just before the return. That way a save that bails out earlier, such as one refused as a duplicate, probably never reaches it and writes no entry.

In the existing job test, the template is saved twice and the duplicate attempts are refused. I will extend that test to query the op-log lookup by template id. It should assert exactly two entries, and the first entry's nested `template.id` should equal the saved id. This confirms both the count and that the first entry links back to the right template.